On the individual client's details page reached from a partner's roles list, two things come back wrong. After a save, the role's row shown under the client still carries the role's version from before the save, not the version now stored. After releasing or rejecting the role, the roles page lists every partner's roles instead of only those of the partner the user came from. The roles shown after these verbs should match what the partner's own roles list shows: that partner's roles, each as stored, with the new status and version.

Today, in the release path of IndvClientAction, once the create or modify call returns a forward, the code takes the roles form from session under "BPC_BusinessPartnerRolesAction_BusinessPartnerRolesForm", calls backupFormState on it, runs refreshListData with BusinessPartnerRolesDTO, and puts the result back in session. Reject follows the same pattern. The list that comes back is not limited to the partner. My guess is that the search criteria do not survive that backup-and-refresh path, and that the verb itself (BPC1130A) leaves the role's form in session as the list, so the form read afterwards is no longer the partner's search.

For the fix, I read the roles form from session before the verb is dispatched, while it still holds the partner's search. After a successful verb, I have the roles action search again through its own BPC1130R, via invokeMethod, using backupSearchedState(roles, locale). That is how the roles screen's own verbs refresh the list. I could keep refreshListData and try to restore the criteria by hand, but that would copy what the roles action already does and could drift from it. Reusing BPC1130R keeps one way of searching. I still need to confirm that backupSearchedState keeps the partner filter, and that the call leaves the list in session where the forward to BPC1130R picks it up. If no roles form is in session, nothing is searched. If the verb returns null, the current page is shown again as before.

The stale version after save has a separate cause. refreshRoles already sets the new BPR_BP_ROLE_ver on the roles form and refreshes its list, but the client's page renders its own alData, which is never updated. So after refreshing, I copy the roles form's alData into curForm, and the row under the client shows the role as stored.

The test should pin down three things. After a second save on the same details page, the row's BPR_BP_ROLE_ver equals the one the partner's roles list shows for the BPC1000U partner. After release from the roles of the partner opened to authorise, the returned page has exactly one row, for BPC150403, with status AUTHRIZE. After reject along the same route, it has the same single row with status REJECT. Counting rows is what catches the list of every partner's roles.